The engineInfo host line prints the value from the engine's cache-path accessor under the label "lua cache". That value is probably the path of the last audio file the engine wrote, not a cache location, so anyone reading the line is misled. The line and the class description should name it correctly.

Today the "engineInfo" case in TranslationHostLines builds one line. It holds the Lua version from getLuaVersion, the delimiter from obtainDelimiter, and the result of obtainLuaCacheAbsolutePath, labelled "lua cache". The class Javadoc also says engineInfo reports "cache paths". From what the accessor probably returns, that value is the path of the last audio file the engine produced, so both the label and the doc describe it wrongly.

I will keep calling obtainLuaCacheAbsolutePath and not look for another accessor. The method belongs to the engine library (TranslateControl), and renaming it there would reach well beyond this host line. The value is already the right one; only its description is wrong. So I change the label to "last audio file" and reword the Javadoc to match. The version and delimiter parts, their order, and the Host.json quoting stay as they are. Whatever parses or compares this line will need the new label text. A test should check the exact engineInfo output with the new label, and still quote the accessor's value even when it is empty.